The shared static query helper in this SQL database class is named `defaultFormat`. The name suggests a formatting setting or a default value, but the field is the query builder. Every statement in the class uses it to build placeholders, chain parameter binders and qualify column names. Having `getDefault()` called on a field that is itself called "default" makes the binder-ordering code harder to follow. Please rename the field so it states its role, and update the comments that mention it. Behaviour must stay exactly the same.

Today the class declares `protected static final QueryBuilder defaultFormat` and creates it in the static initializer. That happens right after `initStrings()` and before `defaultBinder`, which is derived from it through `identity(NullBinder.INSTANCE)`. After that the field appears almost everywhere:
- `buildPlaceholders` in `insert`
- `getDefault()` and `combine` in `getPunishments`, `countPunishments`, the paged lookup, the max query and both history counting methods
- `identity` in the max query and the expiry routine
- `combineUnlessDefault` for the optional timestamp binder
- `qualifyName` in the search, lookup, delete and history queries

None of these calls involves formatting. The field is the object that assembles SQL fragments and their positional binders.

The problem is only the name. Calls like `defaultFormat.getDefault()` or `defaultFormat.combine(where, ...)` read as if a "format" were being merged. That hides the real point: binders are chained in the same order their placeholders appear in the SQL. The comments around these methods already say this ordering matters. A field name that matches its type, `queryBuilder`, lets those comments and the code say the same thing.

I could add a second static alias or a getter and leave the old field in place. That would leave two names for one object and keep the confusing one in use. I could also pick a more abstract name, but naming it after its type is the least surprising choice, because the class has only one builder. So this is a straight rename of the declaration and every use.

There are a few things to watch:
- Two uses are written as `SqlDatabase.defaultFormat.qualifyName(...)` in the player lookup and in `delete(HistoryEntry)`. Those need the qualified form updated too.
- Two comments in the static block name the field: "The strings must be set up before …" and "Needs … so it has to come after it". They have to follow the rename, or they will point at a field that no longer exists.
- The order of the static block must not change. `initStrings()` still runs first, then the builder is constructed with `null`, then `defaultBinder` is built from it, then `batchSize` is set.

I am keeping every call's arguments and the nesting of `combine` calls identical. The binder order is what keeps the placeholders matched by position.

The field is `protected static`, so subclasses or classes in the same package may reference `defaultFormat` directly. I still need to search the project for other uses and rename them in the same pass. Otherwise the build breaks.

Because behaviour should not move at all, a test should check that nothing moved:
- The project compiles with no remaining references to the old name.
- The existing query tests still produce the same SQL and the same bind order for a silent lookup, a history lookup with a positive limit, and a warning count with a duration.
- After class initialization, `defaultBinder` is non-null. That shows the static initialization order still holds.